The activity stack manager crashes when the stack is empty. Asking for the top activity, or closing it, throws instead of doing nothing, and finishing a single recent activity can fail if the stack was never set up. Empty-stack cases need to be handled gracefully.

Today getTopActivity and finishTopActivity call activities.lastElement() with no check. On an empty Stack/Vector, lastElement throws NoSuchElementException. If the field is null, it throws a NullPointerException. That can happen early in startup, or after every activity has finished. The sensible result is for getTopActivity to return null, since callers probably already handle a null top activity. finishTopActivity should simply return. I'm adding a null-or-empty guard at the top of each method instead of catching the exception, because it says what I mean and costs nothing.

In finishRecent's count == 1 branch, the loop calls activities.remove(activity), which would fail on a null collection. I'm adding the null check to the loop condition. That way activity.finish() still runs, so the passed activity closes even if the stack was never set up. Other callers of activities in this class may need the same guard and still need a look. Tests should cover an empty stack and a null stack for both top-activity methods, and finishRecent with a null stack still finishing the activity.